On the help line screen, scrolling the list back and forth can make later helpline rows lose their call button and icon, with their text centred like the header row. Every row after the first should always show its icon and call button, with normal alignment, so users can still dial.

The adapter's getView in HelpLine reuses convertView. For position 0 it hides btn_call and iv_image and centres tv_address and tv_tittle. Nothing ever undoes this. When the list recycles the header's view for a later row, that row keeps the hidden button and the centred text. The fix is to make the branch symmetric. In the non-header case I set the button and image back to VISIBLE and the gravity to START. I could stop recycling, or give the header a separate view type. Both mean more work, and always setting every piece of per-row state in both branches is the usual adapter pattern.

I am assuming START matches the layout's default gravity. The test should check this by comparing against a freshly inflated row, not a hard-coded value. It should call getView(3, header, list) with the header's view and assert that btn_call and iv_image are VISIBLE and that the title gravity matches getView(3, null, list).